The shift screen can number shifts wrongly, and it leaves work running after it closes. If the user taps start before today's last shift has loaded from the database, the count begins from zero and produces a duplicate shift number. Tapping end before the new shift has been saved acts on a shift id that is not set yet. The day-boundary query also misses shifts recorded in the first or last fraction of a second of the day. A countdown timer keeps running after the screen is destroyed. Numbering should be reliable and nothing should outlive the screen.

Right now the activity launches an IO coroutine in setup that queries shiftDao.getLastShift(getStartOfDay(), getEndOfDay()) and only then sets shiftNum, and then the tvShiftNum label on the main thread. Nothing stops btnShiftStart from being tapped earlier, so shiftNum++ can run on the default 0 and insert a shift numbered 1 when today already has shifts. The start handler has a similar race. It inserts the Shift on IO and assigns Statics.shiftId from the returned row id, but btnShiftEnd becomes visible and usable before that write finishes. An early end tap would then see a stale id, probably the -1 "no shift" value. The simplest fix that fits the current structure is to disable btnShiftStart before the load and re-enable it in the existing withContext(Dispatchers.Main) block. Likewise, btnShiftEnd gets disabled on start and re-enabled on Main after the insert and getShifts() complete. I could restructure this around a ViewModel or Flow, but that is far more change than the bug needs.

The day bounds have a separate problem. Calendar.getInstance() keeps the current milliseconds, and the set(year, month, day, h, m, s) call does not clear them. The start of day therefore lands somewhere inside 00:00:00.xxx and the end somewhere inside 23:59:59.xxx, and any shift timestamped outside those random fractions is missed. I want to pin MILLISECOND to 0 for the start and 999 for the end, and correct the doc comment to say 23:59:59.999. I still need to check whether getLastShift uses inclusive comparisons. If it uses BETWEEN, 999 is the right upper bound.

Finally, countDownTimer is only ever restarted in resetCount and never cancelled when the activity goes away, so it can tick against a dead activity. I plan to cancel it in onDestroy before calling super. Tests should check that the computed bounds are exactly midnight at 0 ms and 23:59:59 at 999 ms, that the first shift of a day gets number 1, and that the buttons stay disabled until their database work finishes.